Converting a message status into a Paging with toPaging loses the status. The message id, UID, read, reply, forward, protection and open states, the favorite and mark flags, the secret states and the new-arrival clear flag are never copied. Instead it fills in paging values such as offset, limit and sort settings. Callers expect the Paging to carry the full status. The paging values should keep whatever defaults a new Paging has.

Today toPaging builds a new Paging and copies accountId, folderId, offset, limit, totalCount, unreadCount, sortKey, sortOrder, filterType, keyword and lastUpdate from the status. Paging is a MessageStatus, so whoever uses the result gets those list-position values instead of the per-message state, and every status field stays at its default. A simple conversion helper should not do that. I will copy the status fields themselves: messageId, uid, readState, replyState, forwardState, protectionState, openState, favorite, markFlag1 through markFlag3, secretState1, secretState2 and clearNewArrived. The paging fields are left as a fresh Paging sets them. I will also document that in the method comment so nobody reintroduces the old copying.

A null status still fails on the first field access, as before. I should still check each caller of toPaging to see whether any relied on the paging fields arriving filled. The test should build a MessageStatus with a distinct value in every one of those fields and assert that each one comes through. It should also assert that offset, limit and the other paging fields equal those of a new Paging.